The subcomponent factories, including the one for ParcelsFragment, return a project-specific injector type from `create`. They do not use Dagger's standard `AndroidInjector`. Every factory should return `AndroidInjector` so the injection setup matches what dagger.android expects and all factories agree on one type.

Right now `ParcelsFragmentFactory.create` casts its argument to `ParcelsFragment`. The `getClass()` call makes a null fail fast, and a wrong type fails on the cast. It then returns a new `ParcelsFragmentSubcomponentImpl` built from the shared component and module, typed as `injection.ActivityInjector`. Naming a fragment injector after activities is misleading, and the factory interface it implements should be producing dagger.android's `AndroidInjector`. I'll switch the import and the return type and leave the validation and construction untouched.

This can't be done one file at a time. The activity factories for Splash, Home, PersonalData, PostBoxes and the others need the same change, and one of them imports from `injectors` rather than `injection`. `HomeFragmentsProvider_ProvideParcelsFragment`'s factory interface probably needs its signature changed too, and the subcomponent impls must implement `AndroidInjector`. After that I still need to check whether the old injector type has any remaining users. A test should pin down that `create` returns an `AndroidInjector`, a fresh instance each call, and still throws on null or a wrongly typed argument.